When a cashier opens quick payment and backs out before the settlement-card lookup returns, the late answer still reaches the closed screen. The screen then tries to carry on with its follow-up card query, which can crash or send a request nobody asked for. Separately, when the settlement-card lookup fails, the cashier gets no feedback at all. A late answer after leaving should be ignored quietly, with no further card request sent, and a failed lookup should tell the cashier why.

In QuickPaymentActivity the settlement-card lookup's callback has an empty onError, so a failed lookup leaves the cashier with nothing on screen. The success path leads into the credit-card query, which builds its params (type "select", the cashier number as user_source) and calls mHttpHelper.post. If the cashier has already pressed back and the activity is destroyed, that helper is probably released during teardown. The late success then dereferences a null helper or fires a card request on behalf of a screen that no longer exists. I still need to confirm where mHttpHelper gets cleared.

I want the smallest fix. I will return early from the credit-card query when mHttpHelper is null, so a destroyed screen never posts. Cancelling the in-flight lookup on destroy is the alternative, but the callback types suggest the HTTP layer may not offer clean cancellation, and a null check at the one call site covers the crash and the stray request together. For onError I will show the message with BToast. I will wrap it in String.valueOf so a null msg does not throw.

The test needs to reproduce the timing through the real flow:
- Seed a settle_cards row for merchant 100002.
- Sign in as cashier, open quick payment, enter 100 and confirm.
- Wait for the two channels and pick the first one.
- Drive QuickPaymentActivity through an ActivityController so I control its lifecycle, press button_back, then pause, stop and destroy it.

After that I idle until at least a second has passed and the last UnionMchConfig call was the SELECT lookup. Then I assert that PayCardInfoServlet was never hit. That pins down the outcome that the late answer is dropped without a follow-up request, not merely that nothing crashes.